The detail lookup in the business object detail provider is cluttered with explicit downcasts on every `findById` result. These include the detail entity, each dimension/metric, and the RDBMS metadata info. The lookups appear to return the right types already, so the casts are noise that hides type mismatches and makes the code harder to read. The same lookups should read cleanly, with no cast, and behave exactly as before.

Right now the detail method loads a `DvBusinessObjectDetail` by id and casts it. It builds a query map from its business and sub ids. Then, for each `DvBusinessObjectAnalysis`, it loads a `DvDimensionMetric` and a `DatabaseMetaDataRdbmsInfo` from the provider, casting both, and copies field name and type onto the metric when the info is not null. The casts probably date from a time when `findById` on the mappers and the provider was untyped. If these `findById` methods are generic now, the casts do nothing at runtime and only hide what the compiler could check. Before dropping them I still need to confirm each `findById` really declares the concrete type, because otherwise the code won't compile without them.

I just remove the casts and leave the control flow alone. That keeps the null check on the metadata info and the unguarded dereferences of `entity` and `dimensionMetric`. The analysis provider has the same cast pattern on its `RsDgItemTarget`, `RsDcItem`, `DvDimensionMetric` and metadata lookups, so I'm cleaning those up in the same pass. A successful compile is the main check. A test that loads a detail with several analyses should show that field names and types still fill in as before.